The guide code stores each step's prompt and touch-area data in classes whose getters and setters have nothing to do with what they hold. The prompt's red, green, blue and alpha come through getExtraPoints, getPointLimit, getEndIndex and getAngle. The text line number comes through getIndex. The prompt icon file is called getIcon, and the touch particle file is getText. Anyone reading or extending the tutorial has to keep that mapping in their head, and mix-ups are easy. The accessors should be named for what the guide data actually means, and the tutorial should behave exactly as it does now.

Today GuideView builds the tutorial overlay from two data holders on each guide point. getLabel() returns an AwardInfo, whose documentation still calls it an award entry. GuideView reads the prompt text from getLabel(), the line number from getIndex() and the image region name from getIcon(). It builds the prompt colour from getExtraPoints(), getPointLimit(), getEndIndex() and getAngle(). getArea() returns an AwardTitle, and the particle effect file passed to ParticleEffects.spawn comes from its getText(). PlayData fills these fields from the prompt_* and touch_* JSON keys and writes them back the same way. The keys themselves are clear, and only the Java names are wrong.

The cause is plain reuse. Classes built for award entries were borrowed for guide steps, and their fields were filled with unrelated values. I want the accessor names to say what the guide data is. In AwardInfo, index becomes line and the four colour slots become colorR, colorG, colorB and colorA. icon becomes file and label becomes text. In AwardTitle, text becomes file. I also fix both class comments so they describe guide prompts and touch areas. I could create new guide-specific classes instead. But that would change the types returned by getLabel() and getArea() and touch more of the project. Renaming the members in place gives most of the clarity for much less churn. I keep the class names for now, although they are probably still worth revisiting.

This has to stay a pure rename. Every JSON key, null check and position offset stays as it is. The step thresholds in the particle spawn code stay too: below 3, equal to 3, and the rest. The null checks are important. The icon image is built only when the file is non-null. The label is built only when the text is non-null. The particle spawns only when the area file is non-null. A step with only a prompt text must still work, which is why iconHeight falls back to 0 when pointImage is null. The colour computation, including its integer division and the divisor used for blue, looks questionable. It deserves its own look rather than being hidden inside this rename. The same goes for markY being read from getX().

Beyond GuideView and PlayData, every caller of the old names has to move with the rename. That includes getIndex, getIcon, getLabel on AwardInfo, setText and getText on AwardTitle, and the colour setters. If AwardInfo or AwardTitle are still used for real award data anywhere, I need to check that those call sites still make sense with the new names. The compiler will catch any I miss. Other users of these classes will probably need small edits.

A test should load a guide step from JSON with all the prompt_* and touch_particle keys set. It should check that getText, getLine, getFile, getColorR, getColorG, getColorB, getColorA and the area's getFile return those values. It should then save the step and confirm the same keys and values come back out. A second case should leave out prompt_file and touch_particle and confirm the null paths still work.